When the X5 core is downloaded, listeners get a final "2000/2000" progress event and then another "2000/2000" after "download". So the tips view shows 100% download before switching to the install step. A failed download can even report full progress before the error. The download end should be signalled only once, by the install step, and a failed download should never look complete.

Right now the onProgress callback in TbsSdkManager.update forwards every progress report to the listeners, as long as the download is still the current one. That includes prepared == total. The install path then posts its own progress at full size after "download". The test sequence therefore reads "2000/2000, download, 2000/2000, install". In the error test the md5 check can fail after the bytes have all arrived, so listeners may already have seen 2000/2000. That is misleading.

I would drop the final report at the source. The listener post becomes conditional on prepared < total as well as isCurrent(id). I'll update the javadoc to say that only progress below the total reaches the listeners. I'll also add a comment explaining that the end is read as the install step posted by install(). Deduplicating on the listener side would push the problem onto every consumer, so I'm not doing that. The tests need to change to match. The success path should expect "[download, 2000/2000, install]" starting at the "download" index, and everything before it should still end in "/2000". The awaitEvent in the tips-view test becomes "download, 2000/2000". The download-error test should assert that "2000/2000" never appears in events.